The failure callbacks and logging in the ad SDK follow older names: failures arrive through `onError`, and messages go through `LocationLogger.log`. The codebase is moving to an `onFailure` callback method and a shared logging helper. `ShowFailureCallback` must follow along so it still compiles and still reports show failures.

Right now `ShowFailureCallback` implements `FailureCallback` by overriding `onError(Object)`. It casts the payload to a String and logs it with `LocationLogger.log` from the `logging` package. After that it clears the recorded network and only then releases the lock. The callback interface now declares `onFailure` instead. Neighbouring implementers such as `CacheCallback`, `FallbackCallback` and `GestureLibraryLoader` are renamed the same way, and the location-oriented logger is being replaced by `LogHelper.logConcat` from `app.vast`. Leaving this class as it is would break the `@Override` and keep a dependency on a logger that is going away.

So I rename the override to `onFailure`, swap the import, and call `LogHelper.logConcat` with the same two arguments. The String cast stays, along with its ClassCastException risk for other payload types, and so does the clear-before-release ordering. I should still check callers that invoke `onError` on this class directly. A test should confirm that `onFailure` with a String logs the message and clears the network before releasing the lock.